When a game is installed, the open-server list marks every row whose package name merely appears somewhere in the broadcast's data string. A row for "com.a.game" therefore also flips to installed when "com.a.game2" is installed: its download task is deleted and a false install is reported. Only rows whose package name is exactly the installed one should react.

Separately, after an ETag failure, a later ordinary download failure on the same row still behaves as an ETag case. That failure should be treated as a plain failure.

In packageReceiver, each item is tested with dataString.contains("" + itemModel.getPackage_name()). For ACTION_PACKAGE_ADDED the data string has the form "package:com.x.y", so contains is a substring test and a prefix name matches a longer one. A null package name turns into the text "null", which could also match a data string containing "null". I'll compare with equals("package:" + name). That needs the whole name to match, and a null name becomes "package:null", which a real install won't produce. Rows of the same game still all match, because there is no break, so the comment should say that instead of describing substring matching. I'd rather build the exact URI than parse the data string into a name; it keeps each change to one line and matches the same fix in the sibling fragments and activities.

In the download-failure handler, the TYPE_ETAG_CHANGED branch sets setEtagError(true) on the item. Nothing in this file clears it. Once set, the flag sticks, and updateDownloadState's case 7 keeps offering "重新下载" for later failures that are not ETag-related. The else branch should call setEtagError(false) before showing the toast, and the comment should say so. In the base list fragment, case 7 also resets the flag once it is consumed; whether this fragment's own case 7 needs the same change still needs a look.

Tests should cover three things. Installing "com.a.game2" must leave a "com.a.game" row alone. Two rows with the same package must both be marked. And an ETag failure followed by a generic failure must leave the item's ETag flag false.